The recorder settings screen and the video pager screen both need fixing. On the settings screen, the logic that highlights the Replay or Standard info icon refers to image views the settings binding no longer has, so it has to use the renamed arrow views. On the video screen, once videos finish loading, the pager should open at the video the user tapped instead of the first page. Today that step goes through an unclear helper posted as a runnable, so nobody can tell what it does or check that it works.

When the recorder mode changes, the settings lambda shows or hides selectShakeSave, swaps the white and grey info drawables between two icons, and sets the title. It uses ivReplayInfo and ivClipInfo. The shared settings binding now names those icons arrowOne and arrowTwo, and the activity already uses them to open RecorderInfoDialog for "Replay" and "Standard". So I point the drawable swap at arrowOne for Replay and arrowTwo for the other mode. I keep the condition itself, mode == "Replay", and the drawable choices as they are.

In the loading branch, the success path hides errorView and progressView and then posts k1_2(fragment, 11) onto videoPager. That helper is imported from androidx.appcompat.widget and has an unclear name and a magic kind argument. The comment says post is used so the work runs after the pager's pending layout. I think the intent is to call setCurrentItem, because an empty pager ignores the call if it comes earlier. I replace the helper with an inline post that calls setCurrentItem with viewModel.currentPosition.value, or 0 when that is null, and smooth scrolling off so the pager jumps without animating through pages. Writing it inline keeps the intent next to the comment and lets me drop the now unused import.

Edge cases come next. The runnable runs later, so the fragment's view may already be gone. That is why I use binding?.videoPager? inside the runnable, not binding!!. A null position falls back to the first page. A stale position larger than the item count probably gets clamped by the pager, but that still needs checking. A test should check three things. With currentPosition set to some index, reaching the success state lands the pager on that index without animation. A null position gives index 0. Choosing Replay makes arrowOne white and arrowTwo grey, and choosing the other mode does the reverse.